The local variable holding a basedata property's referenced entity type in EntityFieldNodeHandle is called `bdType1`. The name says nothing about what it holds and reads like a leftover numbered copy. It should carry a descriptive name so the nested-field building code is easier to follow, with no change in behaviour.

When a field is a `BasedataProp`, the code takes its complex type, and if `loadSubBaseMeta` is set and the property is not a `FlexProp`, it replaces that type with full metadata from `MetadataServiceHelper.getDataEntityType`. A `KDException` there is printed and the original type is kept. The result then goes to `buildBDFldRefPropNodes` with the dotted prefix. The variable carrying this type is `bdType1`. The "1" suggests a second variant exists somewhere, which is misleading, and nothing in the name says it is the type the basedata field refers to.

I'll rename it to `refBdType` in all three places: the declaration, the reassignment inside the try block, and the argument to `buildBDFldRefPropNodes`. Nothing else changes. The exception handling, the `loadSubBaseMeta` condition and the `false` passed to the recursive call all stay as they are. It is purely a local rename, so the existing behaviour of the node tree is what any test should confirm, and compiling is the main check. Similar renames are going into the utility classes alongside.